The message list of a shared space has an approve button on join requests, but nothing checks that it works against the real server. The existing test only confirms that another member's post shows up in the list. If approval quietly breaks, for example because the button stops calling the server or the request is never listed, applicants get stuck outside the space and no test notices. I want coverage of the whole flow. The owner allows join requests and a second user applies with the invite code. The owner opens the message list and approves, and the space then has two members.

The current test class signs in, syncs the account and creates a space off the main thread, because Room refuses database reads on the main thread while the graph is built. It then opens SpaceMsgListActivity for a shared space and checks the first message's content and alias through the adapter. Only the read path is covered. The approve action on a join request, which is the list's main write path, is not exercised at all.

To get a join request into the list, the server needs a real applicant. I plan to reuse the setup from the existing test: update the profile, then create the space "Trip" off the main thread. Next I turn on approval-based joining by posting join_apply_permission set to 1 to /v3/UpdateSpace. I fetch the invite code from /v3/GetInviteForSpace. For the second user, I set the session token in AppPrefs to a random UUID and call SyncPassportUser so the server registers that session as a new user. The ${sourceFrom} segment in that path is probably filled in by the networking layer. That user then posts the code to /v3/ApplyInviteForSpace. Afterwards I must restore the owner's token. If I forget, everything after it, including the activity's own requests, runs as the applicant.

I could call the approve endpoint directly, but then the button and its wiring would go untested, and those are exactly what this test is for. So I build the SHARE SpaceContext for the current user and warm its component on a background thread for the same Room reason. Then I open the activity and click R.id.msg_approve_btn on the first child of R.id.recycler_view. The list fills asynchronously, so I loop up to 1000 times, idling the main looper and sleeping 25 ms until a child appears. The feed test switches to a bounded runOneTask loop because frame-rate tracers keep posting callbacks there. I am assuming this screen has no such tracers and that idle() returns. If it hangs, I will fall back to the bounded approach. I also assume the join request is the first row. In a fresh space with a single applicant that should hold, but if other system messages appear first, the click will land on the wrong row.

I check the result from the server side rather than from the UI. New SpaceInviteApi().requestSpacePreview(code).getMembersCount() reports the membership for the invite code, and it does not depend on the list refreshing itself. Approval is a network round trip, so I poll up to 1000 times, 25 ms apart, until the count reaches 2, and then assert it equals 2. This needs an import of SpaceInviteApi, and the class comment should mention the approval.

The test pins down several things. The request appears in the owner's list, the approve button sends the approval as the owner, and the server ends up with exactly two members: the owner and the applicant. A count stuck at 1 means the click did nothing or ran under the wrong session. Running out of list-wait iterations shows up as a null child, which points to the list never loading the request.